Server payloads in this screen, such as the risk questions and the returned HTML page, are decoded through a decoder class with an unclear name in a catch-all package. Several screens share this pattern. We want every such call to go through the project's own Base64 utility under com.evtanix.util, so the decoding is readable and lives in one known place.

Right now MicroLoanVerification imports ByteCodec from the unnamed package and uses it twice. The first use decodes extractData(content) from a GBK reply into htmlBytes, which are then read as UTF-8 and cut after the first "</html>". The second decodes riskQuestionsData when HexinUtils.isBase64Data says the text looks Base64 or riskQuestionsEncode equals "Base64" ignoring case, and reads the result as GBK. The name ByteCodec hides what it does. Every caller passes flag 0, which points to Android-style Base64. I am switching the import to com.evtanix.util.Base64 and keeping the same call shape, decode(String, 0), so the charsets, trimming and empty catch blocks stay the same.

The same swap happens at each other call site: YhlcRiskTest, RzrqHTComfirm, OTCKH, JhlcCashProductRegisterDeal, and the helpers in the unnamed package. Those helpers are in the same package as ByteCodec, so they had no import and now need one. I still need to confirm that com.evtanix.util.Base64 has a decode(String, int) overload and that flag 0 means the same thing in both classes. Padding and the "%3d" replacement cases should match too. A test should decode a known GBK payload and a UTF-8 HTML page, check they come out byte-identical to before, and show that bad input still falls into the existing catch blocks.